In the reset-password screen, the two setup methods called from onCreate have names that do not match what they do. One sets up the title bar and registers the result receiver, and the other reads the intent extras and checks the account. This misleads anyone reading or changing the screen, so the methods should get accurate names, and the behaviour must stay exactly the same.

In ResetPasswordActivity, onCreate calls enableTitleBar and then registerResultReceiver. enableTitleBar does more than its name says. It sets the back button to finish, sets the title bar background, and ends by calling resultReceiver.register(). registerResultReceiver registers nothing. It reads "AccountType" and "verificationcode" from the intent and calls checkAccount. Both names are wrong. I will rename them initData and initViews. That matches the usual init split in activities, and it avoids the misleading names without moving any statements.

I could instead split the bodies so that each name describes one job exactly. That would reorder work such as when the receiver is registered relative to the intent reads, so I keep this change a pure rename. Both methods are private, so the two calls in onCreate are probably the only callers, but I will check the rest of the class. The call order stays the same. A test only needs to confirm that the screen still sets up its title bar, registers the receiver, and processes the intent extras as it did before.